Today, when a quiz submission fails because the user's session has expired, the app shows the usual "submission failed, retry?" dialog. Retrying with the same dead session can't succeed. Instead the user should go through log-in, and the quiz should then be sent again on its own with the new session, so the quiz isn't lost.

Right now `onErrorRetryCallback` in `QuizSubmitter` handles every throwable the same way. It calls `quizSubmissionDialogUtil.showSubmissionError`, and the retry action calls `submitQuiz(quiz, isRetry = true)` again, which runs the validations again and raises the count. For an expired session that loop is pointless. I'll check the error first: if it is a `ParseException` with `errorType == ParseErrorType.INVALID_SESSION_TOKEN`, I skip the dialog. The API client's auth events probably already send the user to log-in in that case, and that needs a check. I capture the current `sessionToken` from `datastore.currentUser`. Then I wait on `datastore.currentUserStream` for the first user whose token differs and resubmit once. Comparing tokens matters because the stream probably replays the current, expired user right away, and that would resubmit with the dead session.

Edge cases: if the user never logs in, the subscription stays pending. Logging in as a different user would also submit this quiz for them, which is worth thinking about. Other errors keep the existing dialog. A test should pin down three things: an invalid-session error shows no dialog, there is no resubmit until a user with a new token is emitted, then exactly one resubmit.